The ad view's debug logging in a Titanium module is needlessly verbose. It wraps a Boolean in String.valueOf before concatenating it, and it builds a throwaway local variable just to log the ad-load failure. Simplify this logging so it reads cleanly, with no change in behavior.

In requestAd, the log line converts testing with String.valueOf before appending it. String concatenation already stringifies the Boolean, and a null reference would print "null" either way, so the wrapper adds nothing. The unboxing risk the nearby comment describes is the later if (testing), not the log line. In onAdFailedToLoad, the message is formatted into a local that is used once and then passed to Log.d.

I inline both. I drop String.valueOf and let concatenation handle the conversion. I pass the String.format result straight to Log.d. I keep the format string and its odd " " argument exactly as they are, rather than swapping in errorCode, because this is meant as a pure tidy-up. Changing what is logged would be a separate decision. The fireEvent call and its "ad_not_received" name stay untouched, and nothing else in the file needs to change. No test is needed beyond confirming that the log output is unchanged.